Script actions are still built from the old XML Context type, which is being replaced by the kXML pull parser. PlayAnimAction must build from a KXmlParser and use the renamed scene-node and sprite-world members, or the script package will not compile.

Today PlayAnimAction takes a Context, hands it to the ScriptNode constructor, and on activate fetches actor 0 through sprites.getActorAt. It zeroes pendingAnimChannel and pendingAnimId and sets request to itself. ScriptNode's constructor and parseAttributes now take a KXmlParser, which reads attributes through the same getAttributeCount call, so the subclass constructor has to take that type too. The old Context import has to go with it. The accessor and fields it touches were probably renamed to findByIndex, pendingBehaviorId and pendingBehaviorIndex, so I follow those names rather than keep local aliases.

The behaviour stays the same: the node at index 0 gets both pending values set to 0 and request set to this action. Every action class in the package needs the same constructor change. I still need to check that the SceneNode and SpriteWorld edits really use these names. A test should build the node from a KXmlParser with sid and next attributes. It should then check that activate resets the index-0 node's pending fields and sets request to this.